Creating a group calls a presenter method named submitVerification, whose parameters are called uid, ftype, placeholderType, floatType and floatLocation. The success callback is onShared. None of these names says what the code does: publish a group with a title, payment, content, image URL and uids. The names should match the behaviour so the flow is readable and hard to misuse.

Today CreatGroupActivity.publishGroup, when there is no new photo, calls presenter.submitVerification with the trimmed title, money and content text and two nulls. VerifyPresenter sends those five strings in the same order to GroupApi.publishGroup. On data it calls view.onShared(), which makes the activity finish. The behaviour is correct, but the presenter's parameter names describe some other feature. The result is that someone reading the code can't tell the fourth and fifth arguments are an image URL and uids. I'm only renaming: submitVerification becomes publishGroup with parameters title, payment, content, imgUrl and uids, and onShared becomes onGroupPublished. I'm keeping VerifyPresenter and ShareView as they are to keep the change small.

The ShareView interface has to declare the new callback. Any other implementer of ShareView or caller of submitVerification probably needs updating too, and I still need to check for them. The photo branch through CreatGroupServices doesn't change here. A test should confirm that the five arguments still reach GroupApi.publishGroup in order, and that onGroupPublished fires only when data arrives, which closes the activity.